Widgets and the rest of the UI disagree on where the app context keeps the active focus root. Widget code looks it up under one name, while the focus manager registers itself and other classes read it under a different one. As a result, focus requests, focus-loss handling and clip reporting in Widget may not see the root that is actually live. One consistent name is wanted that every class reads and writes. The actor call made for opcodes 1 to 3 should also match the current name of the offset setter, so that this file builds and behaves consistently with the others.

Widget reads `J2MEApp.context.focus` in five places. `requestFocus` takes `currentTarget` from it and swaps in the delegate. `onFocusChanged(false)` uses it to refocus when this widget was the current target. `updateClip` walks to the topmost ancestor and compares that root against it before calling `placeRect`, and does the same comparison for a widget with no parent. The focus-change path does the same root comparison before calling `updateClip` and `onFocusChanged`. Elsewhere, `FocusManager` stores itself in `J2MEApp.context.focusManager` while setting its bounds from `ScreenHolder.activeScreen.frame`, and `SettingsItem` and `FocusManager.clearCurrent` read that same field. So there are probably two fields meant to hold one object, and Widget reads the one that the focus manager's setup never assigns.

I'm folding both into a single context field named `screen`. That name fits what the object does: it covers the active screen's frame and serves as the root that clipping and focus are checked against. It is not only a focus tracker. Aliasing one old name to the other would leave the split in place. Renaming everywhere at the same time keeps every reader and writer on one slot. The comment in `updateClip` about the topmost ancestor has to name the new field as well.

In the opcode switch, cases 1, 2 and 3 call the actor's two-value setter with the box position or size. That setter is now called `setOffset`, so those calls follow it. Case 4's direct write to `values[4]` is unaffected. Other callers of the old context fields and of the old setter name still need a look across the project. A test should set up a `FocusManager` and check that `requestFocus` on a child updates `currentTarget` on that same object. It should check that `updateClip` records a rectangle only when the widget's root is that object, and that losing focus while being the current target hands focus back to the manager.